The account service has taken over from the old login service, but the screens still use the old service's sign-in calls. These include login, startLogin, loginForResult, startLoginForResult, loginWithTrigger, loginWithCallback and launchLogin, in several argument shapes. They also ask for getVipType, getUid, getAccountId and getUrsId. The account service offers none of these names, so screens such as the Weex bridge, the live room and the login-form observer cannot move over without rewriting every call. The account service should answer all of these calls directly, so each screen switches by changing only where it gets the service.

The account service already has its own sign-in route, startAccountAction, which takes a context, a trigger, a request code and a result listener. It also has openLogin, isVip and getUserId. What it lacks is the vocabulary the screens use. WeexBridger calls startLogin with only a context and a request code (666), and calls loginForResult with a null trigger, request code 999 and a listener that checks for 999. OpenLoginFormObserver calls startLoginForResult with request code 800, which has to come back to it unchanged. LiveItemView writes getVipType into a message's fromExt JSON.

Rewriting every caller to use startAccountAction would spread across many files and risk dropping request codes. Instead I'll add default methods to the interface, so every implementation picks them up without changes. Every sign-in form but the one-argument launchLogin funnels into one four-argument login, which hands off to startAccountAction. The shorter forms fill in a null trigger, request code 0 and a null listener where they are not given. I still need to confirm that startAccountAction tolerates a null trigger and a null listener.

The one-argument launchLogin goes to openLogin instead. I'll check that openLogin behaves like a plain sign-in with no result expected. getVipType can only report 1 for a member and 0 otherwise, derived from isVip. Any finer vip levels the old service may have reported would flatten, which matters for the vipType the live room sends. getUid, getAccountId and getUrsId all return getUserId, which assumes those ids were the same value before.

A test should check that each overload reaches startAccountAction with the exact trigger, request code and listener. In particular, 800 and 999 must reach their listeners. It should also check that getVipType returns 1 and 0 as isVip flips. Some call sites still ask ServiceRegistry for LoginService.class, so how that lookup resolves needs a look as well.